Importing forecast plan rows from Excel can attach the wrong base data record. When a disabled record, or one outside the org's scope, has the same number as a valid record, the import may pick the disabled one, even though validation accepted the valid one. Rows shorter than a mapped column can also break the import. Imported rows should always get the record that validation approved, and short rows should import cleanly.

Right now, when a column maps to a BasedataProp, the code queries the base entity with a filter on number alone. It then fills cellValueAndBillValueMap with number to id, one record after another. The comment there assumes this is fine because validateSourceDataList already checked the enabled flag and the org. But validation only proves that some acceptable record has that number. If a disabled record shares the number, the number-only query returns both rows. Whichever comes last overwrites the map entry, so a row can get the disabled record's id. The fix is to resolve numbers with the same lookup validation uses, so mapping and validation cannot disagree. getBaseDataNumberAndPkMap(basedataProp, columnValeSet) appears to be that helper, and I need to confirm it applies the enabled and org-scope filters and returns number to pk. Adding those filters inline instead would duplicate logic that could drift again.

Separately, the loop that builds row values calls oneRow.get(cellIndex) directly. A row parsed with fewer trailing cells than the column index would throw. I'll treat a missing cell as an empty string. That looks up to null in the map, which matches how unmapped text is already handled. A test should add a disabled material that shares an existing number and assert the import binds the enabled one.